The popup check in mainFrame's mouse listener compares the event modifiers against a bare 4, so a reader has to know AWT's mask values to see that it means the right mouse button. The check should say what it means, with the popup behaviour unchanged. This matches the cleanup of other bare numbers in the UI code.

Right now mousePressed on the connection tree opens a popup only when e.getModifiers() equals exactly 4. That value is the right-button mask, so any other key or button held with the right press gives a different value, and the check ignores the press. The comment has to explain the number because the code does not. I want to name the constant, InputEvent.BUTTON3_MASK, keep the exact equality, and update the comment so it no longer quotes the number. That means adding an import for InputEvent.

I am not switching to isPopupTrigger, SwingUtilities.isRightMouseButton, or the extended getModifiersEx masks. Each of those would change which presses count, for example right presses with a modifier key held. Behaviour should stay identical, including the -1 case from getRowForLocation when the press misses a row. A test, if any, should check that a plain right press on a row still opens the menu and that a right press with Shift held does not.